On the market screen's Holdings tab, held products can show up more than once. Switching to that tab loads the first page twice, and the second answer's rows are appended after the first. The list should show exactly one row per held product, each once, so that it matches what the user actually holds.

When the pager moves to a page, HomeMarketFragment's change listener calls onFragmentVisible on every child page. The resumed page has, by the comment I'm writing there, already been told it shows through BaseFragment.onResume. So it gets told twice and sends a second first-page load. The first answer's page count then makes the second answer's rows append, which duplicates the holdings. Rather than reworking the paging or deduplicating rows in the adapter, I'll only call onFragmentVisible when a page's fragmentVisibleStatus differs from whether it is the current position. That leaves real transitions intact and drops the redundant notification, which is the actual cause.

The existing holdings test opens only USOIL and checks that EURUSD is absent, so it can't catch duplicates. I'll open a second position, GBPUSD, and let things settle with runFor(1000) so a late second load would land. Then I'll assert that TradeListAdapter's getContentItemCount on the RecyclerView holding the USOIL row is exactly 2.